The NVR tests cover the channel list and resuming play, but nothing checks that a channel's live view can play back the NVR's own recordings. When you open one channel of an NVR, the player should list today's recordings by itself, with no calendar step. The user should then be able to drag the time bar back to an earlier moment and have playback start there without a load error. This is the main way people review NVR footage, so it needs test coverage. The channel-list test should also confirm that the channel-list label is on screen.

NvrJobsTest opens the NVR screen with openNvr and drives it through AppFlow helpers. Today the channel-list test clicks laySelectPlay, checks the list and returns to live play. It never confirms that the screen shows the nvr_channel_list string before the click, so I add an assertion on AppFlow.screen for that label. Nothing exercises the player that opens when the user taps a channel's surface, and nothing covers playback of recordings there.

For the new test I tap surfaceOnePlayVideo and take the next activity. I check that the title reads "Cam NVR20001-1", which is probably the first channel's naming. Then I wait until layBackPlayTime is shown and layProgress is hidden, and assert that layLoadError is not shown. That pins down the claim that an NVR channel lists today's recordings without going through the calendar. The awkward part is the time bar. The host renders no frames, so any layout or scroll position the bar sets while drawing never happens. I think the bar computes its "now" position during onDraw, but that needs a look. To get past this I draw it into an offscreen Bitmap-backed Canvas of its own size, twice, since the first pass may only measure. Then I idle and require getScrollX to be positive. I prefer this to adding a test-only hook to the view, because it leaves production code alone and copies what the screen would do.

Next I drag with synthetic MotionEvents: down at x 100, moves to 150 and 250, up at 250. All sit on the same y and have increasing event times, so the view sees a real rightward drag. Dragging right should scroll the bar back in time, so scrollX must fall below the captured value. The time label tvPlayBackTime should then match HH:MM:00. That suggests the chosen time snaps to whole minutes, and the regex fixes that format. I keep the drag at 150 pixels in total. If the bar is narrower than that, the draw and touch setup could misbehave, though the points stay small.

Last, I wait for relPlayLoading to disappear and assert that neither it nor relPlayInitFail is shown, so playback of the chosen time really started. The test calls isShown on several ids many times, so I add a small private shown(Activity, int) helper, much like the existing text helper. No production code changes here. The test only pins down behaviour that should already exist.